The section sync needs to know how each section's refresh goes so it can start downloading that section's content once fresh items arrive. Today the feed refresher can only start refreshes for a batch of sections and gives no feedback. The sync's call expects a variant that takes a listener and reports, for each section, when its refresh starts and whether it finished or failed.

Right now `refreshSections` just calls `refreshSectionWithLimit(it, force)` for every section and returns. It ignores `limit`, and a caller cannot learn when a given section is done. The sync already passes `force`, a limit, a page key, params and a listener typed `EventListener<Section, Section.Event, Any?>`, so I am adding a method with that shape. Each section's item event bus already emits `Section.ItemEvent.Finished` or `Section.ItemEvent.Error`, so I can reuse those signals instead of adding callbacks inside `refreshSectionWithLimit`. For each section I subscribe to `itemEventBus.events()`, filter to those two events and take the `first()`. I map Error to FAILED and anything else to FINISHED, so the listener gets exactly one end message.

I subscribe before sending STARTED and before starting the refresh, so a fast end event can't slip past. With a null listener the method only refreshes. `limit`, `pageKey` and `params` go unused, which the doc comment says for the last two. Two things still need a look: whether a refresh that `refreshSectionWithLimit` skips still emits an end event, since otherwise the listener never hears back, and which thread the bus delivers on. `Section.removeListener` also has to accept a listener with any message type, so the sync can detach this one. Tests should check, per section, that STARTED comes before exactly one end message, that Error maps to FAILED, and that a null listener still refreshes.